When someone opens the app for the first time, the setup dialog asks for a name and a pronoun, then opens a chat. Today only the name is checked. The "He" choice appears to have no effect on who the user is paired with. Picking "He" should open a chat with a free role from the girls' category (tag 1003), not simply a role from the first category. That role should be remembered on the device, and the server should record both the pronoun and the role for this user. Without this, the first conversation ignores the user's answer, and the server's record of the user is missing or wrong.

The current first-open test fills in "Alex", presses save, and checks two things: that `ConversationChatActivity` starts and that `AppCache.getSetupName()` is "Alex". It passes `vipRoles = false` to `setupDialog` and never touches the pronoun buttons. So it cannot tell whether the role picked for the first chat depends on the pronoun, and it says nothing about what reaches the server. The setup flow needs to use the "He" answer to choose the first role from the girls' category. It must skip VIP roles, persist that role id locally, and send both pronoun and role to the backend.

A test that only asserts "some chat opened" would pass even if the app took the first role of the first category. That is probably what it does today. So I shape the data from `UserRoleListManager.userRoleList` inside the test. I find the category with `tagId` "1003" and use `retainAll` to keep only its free roles, since "He" should only ever land on free girls. I collect their ids, then remove those ids from the first category's list. After that, a pick from the first category can never produce an id in the girls set, and a VIP girl can never count. I call `setupDialog(home)` without the VIP flag. I still need to check whether that helper's default gives the roles I expect; the `!it.isVip` filter covers it either way.

After clicking `he_button` and save, I take the started intent and check four things. Its class must be `ConversationChatActivity`. Its `role_id` extra must be in the girls list. `CacheHelper` under "sp_key_main_setup_role_id" must hold the same id. The name must still be "Alex". For the server side I want the user record without adding a test-only endpoint. A locale update that changes nothing, using `ChatLocaleUpdateParams(LocaleHelper.getLanguage())` through `ChatRepository.updateLocale`, should return that record, and I read it with `runBlocking` and `first()`. The pronoun comes back as "1.0" because the map holds a parsed number, so I compare its string form with the role id in one list assertion.

On the app side, the setup save path needs to pick from the tag-1003 category when "He" is chosen, filter out VIP roles, store the id under that key, and include pronoun and role in the setup request to the server. The test server fixture probably also has to keep these fields and return them from the locale update. That needs a look alongside the other changed tests.